The dialog and adapter classes are cluttered with throwaway locals. Values are copied into a temporary only to be returned or cast on the next line, such as a fresh binding object or a copy of `this.binding` before each listener is set. This noise makes the binding and listener code harder to read and review. I want these spots tidied so the intent reads directly, with no change in behaviour.

In RedeemDialog, createBinding builds a RedeemDialogBinding into a local and then returns that local. setupClickListeners copies `this.binding` into a ViewBinding local, twice, and casts each copy to RedeemDialogBinding before setting the listeners on moreAppsTV and closeIV. postInit does the same before posting to rootView. None of these locals adds anything. Each is read once, straight away, so I can return the new binding directly and cast `this.binding` inline.

Reading the field twice in setupClickListeners is fine. Nothing between the two reads reassigns it, so both casts see the same object. The casts still rely on `this.binding` holding the RedeemDialogBinding from createBinding, and the existing comment about that stays true. The same cleanup applies to ExitAppDialog. It also applies to AppsAdapter, where there are unused or single-use locals for the holder companion, the click callback and itemView, plus redundant RequestBuilder casts around the Glide chain. I'd keep the cast-to-layout-root checks and the missing-view error paths untouched. No test asserts on local variable names. Existing dialog tests, or a quick manual check that the buttons still respond, should show behaviour is unchanged.